Random rung positions are stored in the fiveRowPos vectors by calling `new Integer(pos)`. That constructor is deprecated and creates a new object on every call, so it raises compiler warnings. The file should compile cleanly with current Java tooling, and the game should place rows exactly as it does today.

The two loops in this class fill fiveRowPos[i] the same way. Each starts pos at a random value between edge and edge+LineW. While pos is at most JumpingNow.SW-edge-LineW, it adds pos to the vector and moves forward by LineW plus a random 0–30. Each add boxes pos through `new Integer(pos)`. That triggers a deprecation warning and never reuses cached small values. Passing pos directly to addElement lets autoboxing pick Integer.valueOf. The stored values are the same and readers still get Integer objects. Only identity differs, so anything comparing these elements with == would behave differently. That is probably not done, but the code that reads fiveRowPos still needs a look.

I am not switching the Vector to an ArrayList or changing the loop bounds. Both would widen the change past removing the warning. The same cleanup also reaches other files, such as redundant findViewById casts and temporary locals. A test should check that every stored position is still within the bounds above and that consecutive positions differ by LineW to LineW+30.